On the height graph, a measurement entered in feet and inches lands far from the percentile curves. A height of 1 ft 9 in should sit at 21 inches, like the curves, but it plots at a much lower value. Entries in plain inches should also come out right.

The height branch of MeasurePresenter picks a y value by the type name. For the In and FtIn cases it calls calcHeadSizeInches, which is the head-size helper. That is probably the wrong conversion for heights, and calcHeightInches is the one to use. The FtIn case then does something that makes no sense on an inch axis. It divides inches by 12f as a float, keeps that fractional "feet" value, and adds the remainder. So 21 inches becomes 1.75 + 9, which is 10.75, not 21. The percentile curves are in inches, so the point has to be in inches too.

The fix is to switch both branches to calcHeightInches and plot feet * 12 + inchesRemaining, with feet truncated by toInt(). That adds up to the total inches again. I keep the split rather than using inches directly because the code already has that structure, and the sum equals the whole value. I add a comment explaining why the y value is in inches. A test should save a 1 ft 9 in entry with the height metric set to FtIn, open the graph, and assert that the single data point's y is 21.